The shared view helpers are moving to a paired show/hide naming, and the main screen still reveals its tab bar through the old helper. It needs to follow the new naming so it keeps building, with the tab bar still appearing once fragments load.

In MainActivity, the observer calls mainViewModel.buildFragments with the shortcut parcel. It then hides loadFailView and reveals mainTabView through the visible() extension imported from the unnamed package. Hiding already goes through hide(), so the reveal half is the odd one out. I'm switching the import and that single call to show(), the helper meant to pair with hide(). I could keep an alias named visible so nothing else has to move. I'd rather not: two names for the same action is what this cleanup is removing.

Before I rely on show(), I need to confirm it does exactly what visible() did, which is probably setting the view to VISIBLE with no animation or other side effect. Any other callers of visible() across the project still need a look. A test should check that once fragments are built, mainTabView is visible and loadFailView is hidden.